The viewer's request manager still carries lifecycle plumbing that nothing seems to rely on any longer. It pauses and resumes requests on start and stop, forwards start, stop and destroy to each target, and clears targets on destroy. This unused surface should go, and the manager should simply start loads and track their requests and targets. That keeps the class smaller and easier to reason about.

Today RequestManager implements LifecycleListener. On onStart it calls requestTracker.resumeRequests(), which clears isPaused, begins every pending request and empties pendingRequests. It also tells targetTracker to start. onStop pauses requests and stops targets. onDestroy forwards destroy to targetTracker and then clears a copy of every target. TargetTracker likewise implements LifecycleListener only to fan these calls out to each TextureLoader. I am dropping the interface from both classes, along with the three callbacks and the pause and resume methods on RequestTracker. The file also loses the ArrayList and LifecycleListener imports and its "paused while its lifecycle is stopped" wording. clear() and the rest of the manager stay.

This pruning reaches beyond the manager. Methods like setResource and getModel on FyuseViewTarget, and getSourceType on the loaders, go as well, which probably means the TextureLoader and Loader interfaces shrink in files I still need to check. I also need to check that nothing still registers the manager as a lifecycle listener, or calls onStart, onStop or onDestroy on targets or the trackers. There is one edge case. RequestTracker keeps isPaused and pendingRequests, but with resumeRequests gone, anything queued while paused can never begin. I should confirm that nothing can set isPaused any more, or else remove the field as well. A test should pin down that clear still removes the target and detaches its request.